The TextWatcher callbacks in FAQAnswerViewModel use placeholder parameter names (i, i1, i2). These say nothing about what each argument means. The rest of the codebase is getting the same cleanup of single-letter and numbered names. The wanted outcome is that the watcher overrides here read clearly, each parameter named for its role in the Android callback, with no change in behaviour.

Both orderInputWatcher and messageWatcher override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are called i, i1 and i2, which is a poor fit because the two callbacks give their arguments different meanings. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text. In onTextChanged they are the start, the length that was replaced (before), and the count of new characters. I'll name them after the TextWatcher contract: start, count, after for the first, and start, before, count for the second. That way a future reader who fills in a body won't mix them up.

Nothing reads these parameters, and Kotlin doesn't tie override parameter names to callers, so the rename can't change behaviour. I'm leaving afterTextChanged, orderInput, message and updateSubmitEnabled alone. No new test is needed. The existing behaviour still worth pinning down is that typing in either field updates the stored value and re-evaluates whether submit is enabled, with a null editable keeping submit disabled. The sibling renames in other classes follow the same pattern.